The QR code page reaches the chat SDK through an accessor and methods with unclear names (`u2_2.Q0()` with `C4`, `Y3`, `V5`). That makes group, channel and current-user lookups hard to read and keeps the page out of step with the rest of the app, which is moving to the named `ChatManager` API. The page should use that API with the same behaviour.

Right now the page takes `u2_2.Q0()` as its chat client. It calls `C4(targetId, false)` for the group info when the target is a Group, `Y3(targetId, false)` for the channel info when it is a Channel, and `V5()!!` for the current user id that goes into the group link as `from`. The message item, media and click handlers, and the group detail page are getting the same treatment. They swap the old accessor for `cn.wildfirechat.remote.ChatManager.Instance()` and use `getGroupInfo`, `getChannelInfo`, `getUserId` and friends. So I map each call one to one: `C4` becomes `getGroupInfo`, `Y3` becomes `getChannelInfo`, `V5` becomes `getUserId`, and the import changes with them.

Nothing else should move. The `false` argument is passed through as-is, the `remember` keys stay the same, the non-null assertion on the user id stays where it is, and the blank check still decides whether `from` goes into the group link. I should still check the rest of the file and other callers for leftover `u2_2` uses. A test should pin down that the group QR content comes out as `examplechat://group/<id>` when the user id is blank and includes `from` otherwise. It should also check that the group and channel lookups run only for their own target type.